The shared constants in GameUtils that name player and monster actions, facings and sprite frames have names that say nothing about what they are: levelA/levelB are facings, levelC/levelD/speedA are stand, walk and jump actions, and spriteFrameA and its siblings are frame numbers. Two statics that tests set to 120 and 150 as positions are named like frame and tick counters. This makes Player2, the game loop and the movement tests hard to read and easy to get wrong. I want these renamed to describe what they mean, with no change in behaviour.

Right now Player2.act, start and update, the main game loop and MoveTest all compare frameIndex, direction and timer against GameUtils fields whose names carry no meaning. A line like p.act(GameUtils.speedA) is really "jump", frameIndex == GameUtils.levelC means "standing", and player(60, 192, GameUtils.levelA) places a player facing left. The Player2 class comment already has to explain frame tables with the labels spriteFrameA through spriteFrameG, which is a sign the names do not carry their weight. In MoveTest, the scene helper assigns GameUtils.frameCount = 120 and GameUtils.lastTick = 150, which reads like setting a frame counter and a clock when the values are used as positions.

The cause is only naming. The values are fine and the logic is fine, so the fix is to give each field a name for its role: actions (stand, walk, roll, jump, fall, die, drop, attack, skill, hurt, raise weapon), facings (left, right, up, down), sprite frame numbers (crouch, hang, crouching attack, hurt, dead, raise weapon, climb), and the two 120/150 statics as an anchor pair. Every reference then changes with it: Player2, the big game loop that checks actionAttack on the player and actionDie on monsters and picks facingRight or facingLeft by position, and the test file.

I considered grouping these into an enum or a small class per kind, but this is MIDP code (Player2 extends the lcdui Sprite), so plain static ints are what fit, and restructuring would touch far more than needed. I also considered only adding comments, but comments next to the declaration do not help at the dozens of use sites. A plain rename keeps every value, every static and final modifier, and every comparison exactly as it is.

The values need care because some are not what the new names might suggest. facingLeft is 16 and facingRight is -16, so left is the positive one; actionFall is -35 against actionJump at 35, and actionHurt is -40 against actionAttack at 40. These pairs are probably relied on somewhere, so I keep them as they are. The emulator test also reads player.frameIndex from the running build and compares it with actionStand, so the number 20 must stay 20. offsetSmall, noValue and the key constants keep their names.

Beyond the files I know about, anything else that reads these fields, monsters and other scenes in particular, probably needs the same rename, and anything that reads the 120/150 pair as an anchor needs checking so the new name matches how it is used. The compiler will catch any missed reference, since the old names stop existing.

For tests, MoveTest should keep every assertion and number unchanged and only switch to the new names: the 28 px stop at the wall, landing at 192 in the stand action, the 88 px out-of-reach jump, the catch at 132 + 48 and the climb to 132, the camera at -40, and the emulator checks for a 48 px forward jump and a 56 px roll. If these still pass with identical numbers, the rename has preserved behaviour.